On pages built on the new-style base activity, the title bar is set up before the page's own initialisation runs. Any title text or title-bar state that depends on that initialisation is therefore missing or wrong. For example, a team-picker page should clearly show "我的战队". The title bar should be configured after the page has initialised.

In onCreate, BaseActivity_bate calls setContentView(getLayoutId()), binds ButterKnife, then runs initView, innTtitleBar, innt, inntEvent and download, in that order. A subclass that reads intent extras, chooses a mode or fills fields in innt, and then uses that data in innTtitleBar to pick its title, sees nothing when innTtitleBar runs. The title comes out empty or as a default. That is probably why a screen like MyTeamActivity, opened to pick a team, fails to show its "我的战队" heading.

The smallest fix is to call innt before innTtitleBar. The alternative is to have each subclass re-apply its title at the end of innt, but that spreads the same workaround across many pages. I should still check whether any existing subclass relies on the title bar being ready inside innt, for example by touching it there. The class comment, which records the call order, needs to change to match. A test should open MyTeamActivity from the PK flow and assert that "我的战队" appears in the window.